The interface facet table in the IP packager does not reliably list every bus interface the component defines, so facets of some interfaces can be missing or out of step with other packager screens. Each bus interface of the component should appear as its own row.

Today InterfaceFacetTable fills its rows by walking the list that the shared helper BusInterfaceLists.getBusInterfaces(ip) returns. Each BusInterface becomes a top-level row with a null parent. That helper is a separate path from the component's own accessor, so the table can drift from the component's real set of interfaces. The wizard's ValidateNextAction is also moving to the component's getAllBusInterface(), and the table should take its list from the same source. Otherwise the duplicate-name check and the facet table could disagree about which interfaces exist.

I will iterate ip.getAllBusInterface() directly and drop the now-unused BusInterfaceLists import. I will not change the helper itself, because other callers may still depend on it. That needs a check before anything else about it changes. The early return that already sits above the loop stays in place. A test should build a component with several bus interfaces and check that each one yields exactly one top-level row, in the order the component returns them.